The mark sheets, certificates, ID cards, fee slips and icons all build their file paths with Windows backslash separators. On Linux or macOS these resolve to a single oddly named file instead of the resources subfolders. The PDFs and images therefore fail to load or land in the wrong place. The app should read and write its resources correctly on any operating system, not only on Windows.

In MarkSheetTerm1 the PDF is opened through a FileOutputStream on "resources\\MarkSheet\\" plus std_id plus "_MK_Term1.pdf". The banner and the images are loaded from "resources\\images\\...". On Windows the backslash is the separator. Elsewhere it is an ordinary filename character, so the writer tries to create one file in the working directory whose name contains backslashes. Image.getInstance then fails to find banner1.jpg. The same pattern shows up in MarkSheet, PrintTC, PrintIdCard, PrintFeesSlip, DeleteStudent and the dialogs that load Tabimages/ok.png. Each of those literals needs the same treatment, and so do the comments that describe the paths. Some comments still say backslash separators and will need rewording too.

I'll use forward slashes inside the literals. Java's File and FileOutputStream accept "/" on Windows as well. That keeps each change to a single string edit rather than rebuilding paths with File.separator or Paths.get. The paths stay relative to the working directory, and the folders still have to exist or FileNotFoundException follows, as before. A test on a non-Windows system should check that resources/MarkSheet/12_MK_Term1.pdf gets created for student 12 and that the banner loads without an exception.